The AdCounters builder only lets callers set its seventeen counters: show, click, finish, the banner, video, rewarded-video, 320 banner, MREC and native show/click/finish values. It gives no way to read a counter back before building, and no way to reset a single counter. Callers that bump a counter from its current value, or that want one counter back at zero, have to build an intermediate message or track the values on the side. The builder should expose a read and a reset for each counter, as protobuf builders normally do. It should also work with the reworked parent and unknown-field handling that the related message classes now use.

Today AdCountersBuilder holds seventeen int fields, from show and click through nativeClick. For each it offers a setter that stores the value, calls onChanged and returns the builder. Nothing returns a stored value, and nothing clears one. Callers who want the current show count must build the message and ask it, and the message keeps its own copies in show_, click_ and the rest. I want the builder itself to answer, the way other builders in this package do, for example BidRequestBuilder's getApp and clearApp.

The getters are simple: each returns its backing field, with the same name and int return type as the message's accessor, such as getShow and getBannerMrecClick. For the clear methods I could write each one out, setting the field to 0 and calling onChanged. Delegating to the existing setter with 0 is better, because the setter already calls onChanged and returns this, so clearing marks the builder dirty exactly the way setting does. Zero is the proto3 default for these ints, so clearing makes a field match getDefaultInstance. I need to check that every setter stores the value unconditionally. If any one of them quietly ignores a value, clear would not behave the same for all fields.

Two related changes come from how the message and its parent chain are being reworked. The constructor that takes a parent currently takes GeneratedMessageV3.BuilderParent and is private. The message's newBuilderForType now builds its builder with parent::markDirty, passing an AdCounters.Parent. So the constructor has to accept that type and be package-private so AdCounters can reach it. AppBuilder and BidRequestBuilder follow the same pattern with BidRequest.Parent. I should make sure AdCounters.Parent really is a functional interface whose single method fits markDirty. I should also check that the super(parent) call still resolves, probably because the type extends or adapts to BuilderParent.

The second change is in mergeAdCounters. It reads other.unknownFields directly. The message now sets up its state through super(builder), and AppBuilder already merges via getUnknownFields(), so I will use the accessor here as well. The comment says unknown fields are kept and onChanged runs even when no counter changed. That behaviour stays as it is; only the way the unknown fields are reached changes.

Edge cases are few. Clearing a field that is already zero still calls onChanged, which matches how the setters act on any value and how mergeAdCounters always notifies. A getter on a builder made from newBuilder(prototype) should return the merged prototype values. Unknown fields have to survive a merge even when every counter in the other message is zero.

A test should set each counter and read it back through the new getter. It should clear each one and confirm that the getter returns 0 and the built message's getter agrees. It should check that a builder with all counters cleared builds a message equal to the default instance. It should check that clear returns the same builder, so calls chain. It should also check that a message carrying unknown fields, merged through newBuilder(prototype), keeps them after build. If a nested builder with a parent can be reached from a test, checking that a clear calls the parent's markDirty would pin down the new constructor wiring.